The support screen's toolbar is not registered as the activity's support action bar in a way that callers of the AppCompat API can rely on. As a result, its title ("Support") cannot be read through the support action bar. The screen should use the standard AppCompat activity so the toolbar acts as the action bar, and tests should be able to check the title there.

SupportActivity currently extends a class named `u` from `android.support.v7.a` and hands its toolbar to an inherited method called `a(toolbar)`. Those names are unclear. Their intent is probably AppCompatActivity and setSupportActionBar, but nothing in the class says so. The matching test asks `getActionBar()` for the title. With an AppCompat toolbar, the framework action bar is probably not the one holding the "Support" title, so the check points at the wrong object.

I'll extend AppCompatActivity from `android.support.v7.app` directly and call setSupportActionBar(toolbar). I won't keep the opaque names, because the test and other readers need the standard API, and getSupportActionBar() only works as expected when the toolbar goes through it. The click and long-click handlers and the Html text on textView0 stay as they are. The test should read the title through getSupportActionBar() and still expect "Support". Other activities that extend `u` probably need the same treatment, and I'll check them.